The test helpers for driving dialogs are scattered across the test classes. The settings tests define their own `item` and `ok`, and they borrow `fill` from the library tests. The prompts tests and the add-ons tests each keep their own copy of `press`. The add-ons tests also have a private row helper for a row's trailing view that the library tests repeat inline. Each test class should be able to click a dialog item, press a dialog button, or fill a dialog's fields without reaching into a sibling test class or keeping a duplicate. That way, a change to how these interactions work only has to happen once.

At present, SettingsTest defines `item(i)`, which clicks a list item on the latest dialog through its shadow and then idles. It also defines `ok()`, which performs a click on the dialog's positive button and idles. For the home-page and DNS entries it calls `LibraryTest.fill`, which couples one test class to a static method on another. `ok()` is the same operation as the `press(int which)` that PromptsTest and AddonsTest each declare privately, just with the button fixed to positive.

The cause is that every test class grew its own small helpers. The natural home for them is the shared base class BrowserTest, which already provides `dialog()`, `pick`, `click` and `idle`. I'll move `item`, `press`, `fill` with its recursive `edits`, `items()`, `nav`, and a `trailing(root, text)` into BrowserTest, all but `nav` as statics. `trailing` takes the root view as a parameter instead of reading a `p` field, so it works outside AddonsTest. I'll drop `ok()` rather than promote it. One `press(which)` covers every button, so the calls here become `press(BUTTON_POSITIVE)`, which the file can use because it already refers to that constant. `fill` itself should end with `press(AlertDialog.BUTTON_POSITIVE)` rather than repeat the click-and-idle.

Other files change with this. PromptsTest loses its `press` and uses `items()` and `item(1)` in place of the inline shadow streams. AddonsTest loses `trailing` and `press`, and its calls pass `p.list`. LibraryTest loses `nav`, `fill` and `edits`, along with their now-unused imports, and its `pocket(String)` builds on the base `pocket()`. Its history-row delete uses `trailing`. Any other caller of `LibraryTest.fill` or the removed helpers probably needs a look. In SettingsTest, removing its own `item` must not leave it shadowing or conflicting with the inherited one. The `choose` helper keeps calling `item(i)` unchanged.

Behaviour must not change. `fill` still sets only the non-null values, in order, then presses positive and idles. `item` and `press` still idle after clicking. So the existing assertions serve as the check. Examples are the "https://site.example" home page, the "網址要以 https:// 開頭" toast with `doh()` staying "increased", the "已清除" toast, and the permissions page showing its empty message after clearing all exceptions. They should pass exactly as before, which pins down that the relocated helpers behave like the originals.